The Bullet class stores the virtual gun offset a bullet was fired at under the unclear name "Cat", and StatisticalGun reads and writes it through getCat/setCat. Rename it so the field and accessors plainly say it is the firing offset. Behaviour must not change.

StatisticalGun fires a virtual Bullet at gunHeading plus some offset. It tags the bullet with that offset through setCat. Later it loops over offsets[j] and compares getCat() against each one to find which slot to credit, clockwise or not. The value is exactly the offset, but the name Cat hides that. It also uses a capitalised field, so the setter assigns Cat = cat rather than using this. The field and its getter and setter in Bullet become offset, getOffset and setOffset, with the setter using this.offset. I could keep getCat as a deprecated alias, but nothing outside this pair of classes probably needs it, so a clean rename is simpler.

The exact double equality check against offsets[j] stays as it is. Only the name changes. I still need to search the project for any other getCat or setCat callers, since those would stop compiling. A quick check that a fired bullet's getOffset returns the offset passed in covers it.